The duel panel view keeps the panel's current height in a field simply called `height`, right next to `panelWidth` and constantly mixed with the view's own `getHeight()`. Expressions like `getHeight() - height * scale` make it hard to tell the panel's size from the view's size when reading the positioning, drag clamping and touch hit-test code. Rename this state so it clearly means the panel's height and matches `panelWidth`. Nothing about how the panel is sized, placed, dragged or hit-tested should change. This is a readability cleanup only.

The view keeps two numbers describing the floating panel: `panelWidth`, which starts at 456, and `height`, which starts at 368. Whenever the panel is rebuilt, `height` gets a value that depends on `screen`. It is 360 for the choice screen, 600 for rules, 340 plus room for the restricted rules on the invite screen, 500 for the match list, and 46 otherwise. That value goes into the panel's `LayoutParams`, into the scale calculation in `position`, into the centering and clamping there, into the drag handler's clamp, into the hit test that checks whether a touch lands on the panel, and into where the countdown and the accept/reject buttons sit on the invite screen.

The trouble is the name. This class is a `FrameLayout`, so `getHeight()` already means the view's own height, and about half the uses of the field sit right beside it, as in `getHeight() - height * scale` or `(getHeight() - 16f) / height`. A reader has to stop each time and work out which height is meant. The drag listener also has to spell it `PcDuelView.this.height`. The width field already has the clear name `panelWidth`, so the two don't match. Giving the field the name `panelHeight` makes each of these expressions read correctly.

I'll do a plain rename of the field and every read and write, and nothing else. I could instead pull the per-screen height out into a helper and compute it where needed. But the field is really cached state: `position` and the hit test run later than the rebuild and rely on the last value chosen, and the drag listener reads it through the outer instance. Keeping it a field and only changing its name is the smallest step and changes no behavior. The starting value 368 stays as it is, and so do all the per-screen constants and the restricted-rule formula.

Every use has to change, and there are many of them. These include the assignment and `LayoutParams` in the rebuild, the drag clamp, the countdown label at `panelHeight - 94`, the accept and reject buttons at `panelHeight - 52`, the scale computation, all three branches of `position` (the screen 5 notice placement, centering, and the keep-dragged-position clamp), and the bounds check in the hit test. The compiler will catch most misses, because once the field is gone a bare `height` won't resolve. The exception is a name that still resolves. If a superclass exposes an accessible `height`, or some method has a local or parameter called `height`, a forgotten reference would quietly bind to that instead. I still need to check this across the whole class, including any other places that read the field which I haven't walked through yet.

There are edge cases worth keeping in mind, even though the rename shouldn't touch them. The invite screen's height grows with `restricted`, and the countdown and buttons are placed relative to it so they stay above the bottom however many blocked rules are listed. The screen 5 notice clamps with `Math.max(0, getHeight() - panelHeight * scale)` so a short view doesn't push the panel off the bottom. The scale has a floor of 0.25. All of these must come out numerically the same as before.

A test should confirm that behavior is unchanged. For each screen, the panel's layout height should equal the expected constant. On the invite screen with a non-zero `restricted`, the countdown's y should be the panel height minus 94 and the buttons' y the panel height minus 52. A centered panel should sit at `(viewHeight - panelHeight * scale) / 2`. Dragging past the bottom edge should clamp to `viewHeight - panelHeight * scale`. A touch just inside and just outside the panel's bottom edge should be accepted and rejected by the hit test, respectively.